Every view binding class carries its own identical private helper that looks up a required child view and throws a NullPointerException naming the missing ID. The duplication is noise and invites drift. The lookup-or-fail behavior should live in one shared place, and every binding should use it.

Today AlertTableLvlBinding, like AlertDialogExitBinding, PanelBinding, ListBinding and the rest, defines a private static find(int id, View root). It calls ViewFinder.findChildViewById and, if that returns null, throws a NullPointerException with "Missing required view with ID: " plus the resource name. The same block is pasted into each class. The fix is to give ViewFinder a requireView(int, View) that does this check and message, delete each find, and call ViewFinder.requireView at every site. ViewFinder already owns the lookup, so the check belongs there rather than in a new base class.

The casts stay at the call sites because requireView returns View. ActivityMainBinding passes the result into ContentMainBinding.bind uncast, and that has to keep working. The exception type and message text must match what find produced, since callers may depend on them. Other binding files that I haven't converted yet probably still have their own find and need the same edit. A test should inflate a layout missing an ID and assert that a NullPointerException is thrown with the resource name in its message. A second test should check that a present ID returns the view.